The "more games" item (sprite type 180) is not covered by the platform services tests. Activating it should report its page view as "/custom/MoreGames/Bubble_Monkey_Valentines" and open the link held in ResourceManager.Strings[387] through the platform launcher. A regression here would silently break analytics or the outbound link.

PlatformServicesTest already drives platform behaviour through GameTestSupport rooms and the platform factory's fakes. It probably goes through a launcher that records opened links in its Opened list, and it has a lastView() helper for the most recent reported page. The "more games" item's act handler, CustomEventHandler._Act__180, has no pinning test. I want a test close to the real path. It enters room 6, makes a type-180 sprite, sets NumProp[1] to 17280, and calls the act handler directly. That value is probably the fixed-point property the handler reads to pick its entry, but I still need to check that in the handler.

Calling the handler directly keeps the test from depending on input or timing. Driving it through the frame loop would add both for no gain, and the "events are taken on the next frame" case is already covered separately. The test should check two things. The last view must be exactly the MoreGames path. The newest entry in Opened must equal Strings[387], so it should read the last element and not the first, which keeps earlier opens in the room from affecting it. Beyond the test itself, no production change is needed.